The onboarding tests set the day's reminder times late (23:58 and 23:59) and assume today's alarms are still ahead. Run just before midnight local time, that assumption breaks and the tests fail. They should pass whatever time of day they run.

FirstTimeUserOnboardingTest, like RemindersTest, probably checks that reminders are armed for later today, using saved times of 23:58 and 23:59. That only holds while local time is earlier than those times. In the last minutes of the day the reminders have already passed and would roll to tomorrow, so the outcome depends on when the suite runs. I don't want to change the production code to inject a clock, and pushing the times later is impossible. So before each test I set the JVM default time zone to an offset that makes the current wall-clock time about 03:00. That is far from either edge of the day.

I take the current UTC minute of the day and compute (180 − minute) mod 1440. I fold values above 720 down by 1440 so the raw offset passed to SimpleTimeZone stays within ±12 hours. The seconds remain, so local time lands somewhere in 03:00–03:01. That is still well clear of 23:58. An @After method restores the saved default zone so other tests are unaffected. The same setup goes into RemindersTest. A run at any real hour, including just before midnight, should now pass.